The scene view no longer matches how the account and configuration helpers are now reached. It has to be brought in line so it builds again, with the same behaviour as before: the room-full limit on added articles and the login gates for editing and long-press.

Today the scene view calls AccountManager.isLoggedIn() as a function in two places. One is the edit-mode tap path, which returns early when logged out. The other is the long-press path, which starts LoginActivity first. addArticle also reads its cap from Configure.getMaxSceneCount(). Other callers such as CheckInHelper, MainToolLayout and LovinTopFunctionBar are moving to a property-style isLoggedIn and to numbered Configure getters, so this file has to follow. I'm editing only the call sites, not adding shims that keep the old names alive, so one access style remains.

For the cap I'll use Configure.getIntConfig130(). The name is unclear, so I should check that it returns the same maximum scene count. The >= comparison and the "已经够多了，房间太拥挤了~" toast stay as they are. Tests should check that addArticle refuses exactly when scenes.size reaches the limit. They should also check that a logged-out edit-mode tap does nothing, and that a logged-out long-press opens LoginActivity.